On the verify-account screen, choosing to get the code by SMS clears the code field and moves focus to it, but it only records SMS as the chosen method and does not actually request a code. Users wait for a text that never comes. The voice-code dialog needs a working home for its button, and it should take its date/time formatter from the shared app utilities. The fragment's state flag is named "loading", which misdescribes what it means and makes the keyboard-hiding branch hard to read.

Today the SMS branch of the click listener empties codeEditText, resets the subtitle background, calls viewModel.setVerificationMethod(VerificationMethod.sms), and then focuses the code field. Setting the method alone probably never triggers a request, so the screen behaves as if a code is on its way when none was asked for. I will call sendVerificationCode(VerificationMethod.sms) instead, so the tap both picks the method and starts the send. The clearing and focus steps around it stay as they are. It is still worth checking how the view model reacts to a repeat tap while a resend timer is running.

The voice branch builds a DialogFragmentHolder from the root view's context and sets a ClickDispatcher on getView(). That holder needs to be a small class wrapping a Dialog around a single DsButtonView, with getView, getActionView, getButton, show and dismiss. The formatter it uses should come from AppUtils2.dateTimeFormatter rather than DateTimeUtils, which probably means the formatter is being consolidated there. I'll swap the import to match.

The public boolean "loading" on DCVerifyAccountFragment2 is set true when the reset-password and store-event flows open the screen, and AuthFragmentCallbacks mirrors "show" into it. The listener reads it to decide whether to hide the keyboard and wait 200 ms before switching screens. "finished" is closer to that meaning. Since the field is public, every writer has to change with it: ResetPasswordClickListener, StoreEventTask and AuthFragmentCallbacks, including their comments. A test should pin that the SMS tap calls sendVerificationCode with sms. It should also check that the flag set true takes the delayed keyboard-hiding path and false switches at once.